The value that carries a private message's subject through the reply flow (quote check, preview, send) is called "tag", which hides what it holds and invites misuse. It should be named for what it is, with PM sending and previewing working exactly as before.

In SendPostRunnable, when ViewTopicActivity.getTopic2 returns an HKGPMTopic, I build a PMTask from the topic author, quoteCheck.tag and quoteCheck.text and run it on the thread pool. ReplyPreviewRunnable likewise hands quoteCheck.tag to DatTopicUtils.previewPost only for a PM topic and null otherwise, and its comment calls it a tag. In both places the value plays the role of the PM subject, so the name "tag" is simply misleading. I'd rather rename the field than add comments explaining it, because every reader of these chained accesses would still see the wrong word.

This is a pure rename. The field declaration in the quote-check class, and wherever it is assigned, has to change too, and the comment in ReplyPreviewRunnable should read "subject". A test should pin down that a PM send still passes the subject text to PMTask and that a normal topic-reply preview still gets null.